The tutorial code, and the turret targeting code too, walks the station's part list and its highlighted-button list with raw, untyped iterators. Every element is then cast by hand. This produces unchecked-type warnings and hides mistakes in what the collections hold. The loops should use properly typed iteration with no casts. The behaviour of the tutorial and of targeting must stay exactly as it is.

In Tutorial, three loops use a raw Iterator. Two of them walk this.screen.getStation().getItems(): one in the wave1 layout and one in the update check that decides whether a Hangar has launched. Both cast each element to ShipPart. The third walks this.highlightedButtons in draw and casts each element to TextButton. The casts exist only because the iterator is untyped. I want to declare Iterator<ShipPart> and Iterator<TextButton> and drop the casts. This probably relies on getItems() already returning a collection typed to ShipPart, and highlightedButtons being typed to TextButton; I should confirm both declarations, or the typed iterators will not compile. The instanceof Hangar checks and their casts to Hangar stay, because those narrow a ShipPart to a subtype.

I could turn these into enhanced for loops. I am keeping the explicit while/hasNext form instead, so that the control flow matches the current code, including the break in the launched check, and the change stays purely about types. The same raw-iterator pattern appears in Turret2's target scan and its priority loop over items, so I am typing those to ShipPart as well. There is no runtime difference, so existing tests need no change. A clean build without unchecked warnings in these spots is the real check.